The B2PP protocol definitions now use renamed fields (for example `ctrl_msg` and `b2pp_ctrl_authorize`), and the B2PP transport code no longer matches them. The sender must compile against the new schema and still keep authorization messages out of the logs. The sender and receiver must also be usable outside this module.

Before `sendData` logs an outgoing message, `B2ppSender` decodes it back and checks `decodedMessage.ctrl_message?.authorize`. If that is set, it logs "authorize(<redacted>)" instead of the full `toString()`, because authorize carries key material. Under the renamed schema, the control part is `ctrl_msg` and the authorize entry is `b2pp_ctrl_authorize`, so the old path no longer resolves. The fix is a rename, not a change in behaviour. A message with no control part still gives null and is logged in full. A control message of any other kind, such as sync or channel op, is logged in full too.

The class is `internal`, and it probably needs to be reachable from another module or from tests, so I'm dropping the modifier. `B2ppReceiver` gets the same visibility change. The builder and receiver call sites also move to the new field and parameter names. A test should send an authorize message built by `buildAuthorizeCtrlMessage` and check that the log shows only the redacted text. It should also check that a sync message is logged in full.